The procedure that plays the eyeball's death sound wraps the sound-registry lookup in an explicit cast to SoundEvent. The lookup is probably already typed as SoundEvent, so the cast and its import are clutter that show up as redundant-cast warnings. Clean this up here and in the other sound-playing procedures without changing which sound plays or how.

When the eyeball dies, the procedure plays "toil:eyeball_die" at the entity's position through one of two calls. On the server it uses m_5594_ with a BlockPos. On the client it uses m_7785_ with raw coordinates. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) with a leading (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. Once the casts are gone, the SoundEvent import has no other use in this file, so it goes too.

I'm taking the cast out rather than swapping the lookup for a registered-sound constant. Removing it keeps the behaviour identical. If getValue returns null for a missing key, that still happens, because the cast never guarded against it anyway. The same cleanup applies to the HollowHunger, Dryad, DrawAttention, Eyeballs and EyeballEntityCharge procedures, and probably to others I still need to check. Since nothing changes at runtime, a clean compile with no redundant-cast warnings is the main check. A quick in-game run should confirm the death sound still plays on both sides.